The look-alike number change dialog has two problems with picking a contact. First, tapping the contact icon at the right end of the number field sometimes does nothing, depending on where the field sits in its parent. Second, if the user opens the contact picker and the dialog is closed before a contact comes back, the broadcast receiver for the picked contact stays registered on the activity. That leaks the dialog and can leave a receiver pointing at a dead view. Tapping the icon should reliably open the picker, and closing the dialog should never leave a receiver registered.

The touch listener checks whether the tap hit the right compound drawable by comparing event.getX() with v.getRight() minus the drawable's width. event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so the two only agree when the field's left edge is at zero. With any left offset, such as margins, padding or a wrapping TextInputLayout, the threshold moves right past the drawable and the tap misses. Using v.getWidth() keeps both sides of the comparison in local coordinates. I'm keeping the existing drawable-width test instead of also adding the view's right padding, so the behaviour matches what was intended.

For the receiver, startContactPicker registers contactPickedReceiver on the activity l(). The only place it is unregistered today is inside onReceive after a contact arrives. If the user cancels the picker, or the dialog is dismissed or destroyed first, nothing unregisters it. I'll track registration with a boolean field, set it when registering, clear it in onReceive, and in onDestroyView unregister if it is still set, before calling super. A flag is better than calling unregisterReceiver unconditionally in onDestroyView and catching the exception, because unregistering something that isn't registered throws. A repeated tap that registers a second time is a separate issue, and I'm leaving it unchanged.

Tests should cover three cases. A tap inside the drawable area opens the picker even when the field has a left offset in its parent. Destroying the dialog after opening the picker leaves no receiver registered. Destroying it after a contact was received, or when the picker was never opened, does not throw.